When a user has no camera joined and taps import on the album tab, the connect screen joins the camera and goes straight to the camera album. Connecting from the device tab runs a region check and, for a camera sold for a blocked market, shows a region tip. The album-import route skips that tip entirely. A camera sold for China that joins through the album import should get the same region tip, shown over the camera album once it opens. Users should see the same notice no matter which entry point they used to connect.

When the connect screen is reached from the album's import, it picks CameraAlbumActivity as its next screen, starts it and finishes. Nothing on that path asks whether the camera's region is blocked. The tip users see elsewhere comes from CameraFragment's checkSmuggle on the device tab. So the same camera gets a notice from one entry point and silence from the other. The test theAlbumsImportConnectsTheCameraThenOpensTheCameraAlbum runs that flow inline and only checks the next started activity's class name and that the camera counts as connected and ready.

I want the connect screen to run SmuggleChecker's check at handoff and pass the outcome to the next activity as an intent extra. The camera album reads that flag in onCreate and, when it is set, shows a CustomBottomDialogFragment through DimPanelFragment.showPanel. The dialog uses the smuggle_tip message, a single agree button and the DimPanel style, probably matching what checkSmuggle shows. I could have the album call the checker itself, but then it would run every time the album opens, including the normal route that never passed through connect. The connect screen is where a camera has just been joined, so the check belongs at that moment.

For the test, I move the whole album-import connect flow into a helper, connectFromTheAlbumsImport, that returns the started intent. The existing test then just calls it. The new test gives the camera a serial number with CN in its middle and stores an app_config whose z13_market list holds the current locale's country. It runs LogoSplashActivity first, which probably is what loads that config. It then builds the camera album from the returned intent and asserts that SmuggleChecker reports smuggled. It also asserts that a CustomBottomDialogFragment carrying the smuggle_tip message is among the album's fragments, and finally tears the album down.